The shared app state's field names don't say what the fields hold. The favorites list is called `searchResults`, the play history is `localSongs`, the fetched online list is `recentSongs`, and a "playlist already loaded" marker is `repeatEnabled`. Other fields have the same problem, such as a package name stored in `searchQuery`. This misleads anyone reading the playlist loading, splash and list screens, and invites bugs. The fields should be renamed to match their real meaning, with no change in behavior.

In the playlist request, the fetch path fills `searchResults` from `getFavoriteList()` and `localSongs` from `getHistoryList()`. It then builds the URL from the history size. On success it stores the fetched list in both `playlist` and `recentSongs`. When history holds fewer than 500 entries, it carries local play counts over by matching file names. At the end it sets `repeatEnabled = true`, which the splash screen later checks to skip reloading. None of these names fits. The values stay correct; only the labels lie. I rename them to `favorites`, `playHistory`, `onlineSongs` and `playlistLoaded`, plus the other misnamed fields in AppState. I keep the types and logic exactly as they are: the 500 bound, the file-name null checks and the point where the flag is set.

This is a pure rename on public and package-private fields, so every reader and writer has to move together. That includes AppState, SplashActivity, PlayListActivity and probably other screens, all of which still need a look. The compiler catches any missed reference. A test should pin down that after a successful fetch, `playlist` and `onlineSongs` hold the fetched list, `playlistLoaded` is true, and play counts from history still transfer.